When voice and image messages are sent, the push payload is built with an unclear helper, `a_2.d`, from package `h3`, and the code needs an unchecked cast to use it. The payload should come from a clear, standard JSON serialization of the same map, so the code is readable and holds no mystery dependency.

In SendMessageUtils, the voice and image send paths both build a map of push fields. Each then calls RongCloudManager.sendMessage with pushData produced by a_2.d, after an unchecked cast of the map to Map<String?, String?>?. What a_2.d does is unclear from its name, and leaning on it ties this file to an opaque import. Both call sites only need the map turned into a JSON string. The org.json JSONObject built from the map, followed by toString(), does exactly that, and it removes the cast too.

I should check that maps holds only string or primitive values, because JSONObject wraps nested collections in a different way. A null map would throw, so I need to confirm maps is never null on these paths. Key order in the output may differ from before. That matters only if a receiver compares the strings instead of parsing them, which is probably not the case, but it needs a look.

Other uses of a_2 elsewhere in the project still need review. A test should check that the pushData string parses back into the same key-value pairs for both the voice message and the image message.